Building this formatting utility class with redundant-cast warnings enabled produces a batch of "unnecessary cast" warnings. They come from a few places: list constructors cast to the type they already have, a value cast to Object, and elements taken from typed TreeNode iterators and cast to TreeNode again. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone. Chart label formatting must behave exactly as it does now. The same kind of cleanup is probably wanted in the other files changing alongside this one.

Several spots in the class cast an expression to a type it already has. When building the label tree, `labels` and `leaveNodes` are created as `(ArrayList) new ArrayList()`, and in the grouped path `labels` is declared `ArrayList<TreeNode>` but still assigned from a casted raw `new ArrayList ()`. Further down, `data.getValues()` is cast to `Object` before an instanceof check. Four loops iterate over `Iterator<TreeNode>` and still write `(TreeNode) iter.next()`: the ancestor walk over `copy`, the two lookups over `sourceList`, and the loop over `matchingNodes`. None of these casts does anything at runtime. The compiler already knows each static type, so each one only triggers a warning.

The fix is to drop each cast and leave the expression as it is. I am not reworking the raw `ArrayList` declarations into generic ones. Adding type parameters to `labels` and `leaveNodes` would pull in signature questions about `buildLabelTree` and whatever consumes those lists, and that is more than a warning cleanup should touch. The `ArrayList<TreeNode>` assignment from a raw constructor stays an unchecked conversion, as it effectively was with the raw cast. Removing the cast changes nothing there. For the `Object` cast, assigning to an `Object` variable widens implicitly, so the null check and the `instanceof TreeNode[]` test that follow see the same value.

The edge case to think about is whether any removed cast was doing real work, such as forcing an overload choice or narrowing from a raw iterator. I check the declared types: each iterator is `Iterator<TreeNode>`, so `next()` already returns `TreeNode`. The list casts are to the very type being constructed. Nothing narrows, so there is no change in bytecode semantics and no new ClassCastException or compile error. I keep the other casts near these lines, such as the `(String)` on `getValue()`, since they are outside this warning category and have their own typing questions.

Testing mostly means compiling with the redundant-cast lint on and confirming these warnings are gone with no new errors. Existing tests that build group and series label trees, and that resolve per-level format options from matching nodes, should pass unchanged. The other files in this cleanup probably need the same look and the same build check.